The test player can tap only the middle of an actor, and it always maps coordinates through the UI stage's camera. It therefore cannot tap things on the game world, such as placed buildings, and tests cannot ask where a particular point of an actor appears on screen. The guided tutorial test needs both. It has to follow the guide's arrow through every step, check that the arrow tip sits at the target's top, and tap the target wherever it lives.

Right now `tap` computes the actor's centre by adding half its width and height to the x and y of the actor and each parent. It projects that point with `KiwiGame.uiStage.getCamera()`, flips y against `Gdx.graphics.getHeight()`, checks the result is on screen, and then sends touchDown, waits, and sends touchUp. There are two problems. The projection is tied to the UI stage, so an actor on the game stage, which probably has a different camera, maps to the wrong pixels. The conversion is also buried inside `tap`, so a test can't reuse it to compare two screen points.

I'll pull the conversion into a public static helper that takes the actor and fractions of its size measured from the lower left, and returns screen coordinates with the origin at the top left. It will project with `actor.getStage().getCamera()`, so each actor uses the camera of its own stage. `tap` then calls it with 0.5, 0.5 and keeps its off-screen assertion and its timing unchanged. Fractions are a better fit than fixed offsets because the tutorial test wants the arrow's tip at (-0.5, 0) and the target's top centre at (0.5, 1), and fractions outside 0..1 still work. One edge case: an actor that isn't on a stage makes `getStage()` null, but tapping such an actor makes no sense anyway. The test should assert that the tip and the top agree within a couple of pixels and that each tap advances the narration.